On a video's detail screen, the notes tab lists notes oldest first. Someone who posts a note about the video from that screen doesn't see it where they would look. It lands at the far end of the list, often on a page that hasn't loaded yet. The notes tab should list a video's notes newest first, like a feed, across all pages. After a note is posted from the detail screen and the list refreshes, the new note should sit at the top of that video's notes. Fresh content should be visible right away.

Today the detail screen's notes fragment, ItemSourceCommentFragment, fills its recycler view in ascending order. The existing test for video "v1" shows this. It waits for "爱的迫降观后感1" to appear first, likes and unlikes note id 1, and expects the row click to start a note screen with noteId "1". Only after scrolling far down does it expect the second page to bring in "爱的迫降观后感12". So whatever supplies the list, probably the request the fragment makes or the backing query, orders by id or creation time ascending and pages forward from the oldest note. That ordering is what I want to reverse. Because other files carry the real fix, the ordering and paging code still needs a look to find where to flip it.

The fix belongs at the ordering of the source query, not in a client-side re-sort of each page. Re-sorting a page would only reverse notes inside that page. The oldest eleven or fewer would still come first, and a new note would still sit on the last page. Ordering newest first at the source lets pagination run from newest to oldest.

The first test then flips its expectations. The top row should be "爱的迫降观后感12", and like/unlike should act on store note id 12. Clicking the row should pass noteId "12". Scrolling to the end should finally reveal "爱的迫降观后感1" on the second page. That last check matters because it proves paging continues in descending order rather than restarting.

The second test currently posts to a different video, "v2", and only checks that the note appears somewhere. I want it on "v1" so it exercises the same multi-page list, and I'll open the screen the same way the detail-activity tests do. Before posting, I'll page all the way to the oldest note so the adapter is holding several pages. Then I'll deliver the post result, scroll back to position 0, and expect "爱的迫降重温" at the top. This covers the tricky case. A refresh after the result has to reset pagination and show the new note first. Appending it after the loaded pages would not pass.

Because both tests now share "v1" and the store, the order they run in matters. If the posting test runs first, "v1" has one more note, and a hard-coded "12" in the tab title would break. So the tab count check should compute the count from store.filter over "search_notes" with itemId "v1". It should still be 12 when nothing else has posted. The top row is a related risk: if the other test posted first, the newest note would be "爱的迫降重温", not "观后感12". That depends on the new note sorting by id or time above the seeded ones, and I'll confirm the seeded data makes the first test's `find` still succeed. Its waitFor only requires the row to be present in the recycler, not to be the very first.

What the tests pin down is descending order on the first page, correct paging to the oldest note, and a newly posted note at position zero after a refresh on a list already paged to its end.